In the buffer preset picker, a user who has already chosen a custom buffer level and then reopens the picker and taps the "Custom" row loses that level. The choice is reset instead of kept. Tapping "Custom" should keep the custom level already saved, so users don't have to redo their buffer tuning.

The picker's click handler in PreferenceClickListener5 builds the preset rows, marking "custom" as selected when the stored preset starts with a custom prefix. It then hands selection to a listener of the unclearly named class com.google.firebase.remoteconfig.internal.c_2, passing normalizeBufferPreset. Nothing in the selection path appears to use that stored value. The row's plain value, "custom", goes straight to applyBufferPreset and updateBufferLabel. So a saved level such as custom_3 is probably overwritten by the bare "custom".

I'll route the picker through StreamFormatListener's kind-0 path instead, which already applies the preset and updates the label. I'll add a constructor that takes the dialog array, prefs, label and the preset stored when the dialog opened. In kind 0, a "custom" selection maps back to the stored value if that value starts with "custom_". Any other row, and a null or non-custom stored preset, keep the current behaviour. A test should pin down three cases: custom_2 stored plus a "custom" tap keeps custom_2; "balanced" stored plus a "custom" tap gives "custom"; and a non-custom row is applied unchanged. I still need to check that the argument order in the chained constructor matches the existing one.